The studio locator's location callback talks to Play Services location through unclear short names (a client type called a_2 and methods c() and f()) instead of the library's public API. That makes the code hard to read and to build against. It should use the documented client, last-location and success-listener calls, with behaviour unchanged.

Right now the callback tells the fragment through onLocationSettingsSatisfied and then builds com.google.android.gms.location.a_2 directly from the captured context. If ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns 0, it calls c() and then f(...), passing a listener ai.welraro.android.wrapper.sdk.a_2(fragment, 4). From how they are used, these names are probably the fused location client, getLastLocation and addOnSuccessListener. I'll switch to those public names. I'll get the client from LocationServices.getFusedLocationProviderClient rather than building a client by hand, because that factory is the documented way to get one.

The notification order, the permission check, the comparison with 0 and the listener argument all stay as they are. I still need to check that the listener class really implements OnSuccessListener for a Location, and how it copes with a null last location. The same renaming is happening elsewhere: OnMapClickListener with onMapClick, and Status.getResolution with Preconditions. A test should check two cases. With the permission granted, the last location is requested and the listener is attached. Without it, only the fragment is notified.